DeviceInfo carries needless noise. There is a redundant cast on the result of getNetworkInfo. The two SDK version getters copy the value into a temporary before returning it. Clean these up so the class reads plainly and IDE warnings go away, with no change in behaviour.

In the APN lookup, DeviceInfo calls conManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and casts the result to NetworkInfo. That method already returns NetworkInfo, so the cast adds nothing and draws a lint warning. getSDKVersion and getSDKVersionInt each store android.os.Build.VERSION.SDK or SDK_INT in a local named sdkVersion and then return it. I'll drop the cast and return the fields directly. The null check on info and the use of getExtraInfo stay exactly as they are.

AppLog gets the same treatment in this pass: the String.valueOf wrappers and the CharSequence cast go from its file-name and append expressions. Plain concatenation gives the same strings here. This is a pure cleanup with no logic change, so edge cases don't move. A light test can still pin that getSDKVersionInt equals Build.VERSION.SDK_INT and getSDKVersion equals Build.VERSION.SDK.